The paywall's detail view does not follow the screen's current state. Its binding still reads the older purchase state (purchased, expired, product), while the paywall fragment, its view model and the buy click now work from a separate paywall UI state (loading, productsLoading, showPrice, selectedProduct). As a result, the price or trial title, the body, the offer and the error panel do not update as products load or fail to load. The view should reflect that state and redraw whenever it changes.

Right now the binding holds a `PurchaseState item` and derives everything from it. `purchased` drives the first visibility flag through its negation, and it picks which dirty bits get set. `expired` is read only on the not-purchased branch, the 2176 mask. `product` supplies the `IapModel` for the title. The rest of the paywall no longer produces that object. The fragment sets `loading`, `productsLoading`, `showPrice` and `selectedProduct` on a `PaywallUiState` and calls `notifyPropertyChanged` with BR ids 4, 9, 18 and 13. The click listener buys `selectedProduct`. So the binding reads a type that nobody fills in.

I'm keeping the generated structure and dirty-flag masks as they are and remapping the three inputs. `loading` takes the place of `purchased`: while loading, the offer and error are hidden. `productsLoading` takes the place of `expired`, and it is still read only when not loading, which gives the error panel once loading is off but products never arrived. `selectedProduct` takes the place of `product`. The base class field becomes `uiState`. Rewriting the executeBindings logic would be riskier than swapping field reads under the same masks.

Assigning the field is not enough on its own, because the fragment's callbacks mutate the state in place rather than replacing it. I'm adding `registerUiState`, which calls `updateRegistration(0, state)` on the one observed field slot, so the view reacts to each `notifyPropertyChanged`. A null state still yields false flags and no product.

I still need to check whether `showPrice` reaches any view through this binding, and whether the 49 mask fires on BR 13. The callers also need to call `registerUiState`. Tests should cover:
- While loading, the offer and error are hidden.
- With loading off and `productsLoading` still set, the error panel shows.
- Setting `selectedProduct` after registration updates the title.